Other parts of the code read the profile label blocks under shorter names: name, bio, phone and code labels. This class does not expose those names, so those reads fail. Those names should resolve to the same label blocks that are already defined here, not to new copies.

Right now the class holds static final ComposableBlock fields such as displayNameLabel, biographyLabel, phoneNumberLabel and verificationCodeLabel. Each one is built in the static initializer from a specific constant, and the comments warn that indices and lambda numbers do not follow field order. Callers in other files probably use the shorter names, so I need those names to exist here. I'd rather not rename the current fields, because other code probably still reads the long names. I also don't want to build fresh ComposableBlock instances for the short names. That would repeat the index mapping the comments warn about, and it would break identity: each alias would be a separate object, not the same block.

So I am adding four more static finals. I assign them at the end of the static block, after the originals are set, so they never hold null. The other files that read the short names still need a check that each one picks the intended label. A test should pin down that each alias is the same instance as its original, with phoneLabel being phoneNumberLabel and codeLabel being verificationCodeLabel.